The GUI tests each carry their own copies of the code that waits for a window, collects its components and clicks a button by its label. The button loops also fail silently when no button matches. One shared set of helpers is wanted, so that a missing button fails the test loudly.

In EditImageTest, settingsOkWritesPreferences waits for the SettingsWindow through the window helper it inherits from EditorCase. It then loops over all(w) and calls doClick through invokeAndWait on every JButton whose text matches LABEL_OK. If the label does not match, the loop clicks nothing. The test then fails further on at the file.exists() check, which hides the real cause. EditPointsTest has the same loop for Delete. Overview has better versions of window, all and press, where press fails with "no button" and stops after the first match. SaveAllTest reaches into Overview to use them, which is an odd dependency.

I move window, all and press into testutil.Pages next to waitFor. Then EditImageTest, EditPointsTest, Overview and SaveAllTest all call Pages. The boxes helper uses Pages.all with JComboBox.class. After that, EditImageTest no longer needs its JButton and SwingUtilities imports. The helpers in EditorCase probably become unused and need a look. The test should still pin down that pressing OK writes the preferences file with the language stored as 0.